Deep-copying a MasterCraftList or MasterCraftMap hides serialization failures. When an element cannot be serialized, the copy silently holds null in its place, so data is lost without any error. Also, toString() on either collection fails with a NullPointerException when it holds a null. Failed copies should raise a MasterCraftException, and nulls should print as "null".

Today copy() in MasterCraftList logs an IOException or ClassNotFoundException through ServerContext.customInfo. It then carries on and hands back null. The caller in the copying loop wraps append(copy(iValue)) in a catch that only sees other exceptions, so a serialization failure ends up appended as a null element. MasterCraftMap has the same pattern with explicit return null. I want both catch blocks to throw a MasterCraftException that wraps the cause, after the log call. copy() declares no checked exceptions, so MasterCraftException is probably unchecked, but I should confirm that. The existing catch (Exception ex) in the loop already keeps the original element before rethrowing, so it now handles this path too. The finally block still closes the input stream when it is non-null. The javadoc and the comments that promise null need rewording, and the same edit goes into MasterCraftMap.

Separately, toString() calls get(i).toString(), which throws on a null element. Passing the element straight to StringBuilder.append prints "null" instead, and the map's toString gets the same fix. A test should check that a map with a null value prints "[ k : null ]" and a list holding null prints "[ null ]". It should also check that copying a map whose value is a list containing a plain Object throws MasterCraftException rather than mapping the key to null.